On the screen for creating a new group post, rotating the device or returning after the system reclaims the activity leaves the screen in a broken state. A second topic form is stacked over the restored one, or, if the user was on the diary tab, the tab highlight and the publish button fall back to the topic state. After recreation the screen should look and behave exactly as the user left it.

Right now setUpFragments unconditionally adds a NewGroupTopicFragment tagged NewGroupTopicFragment.TAG into fragment_container and shows the action bar's right-hand "发布" button. That is fine on first launch, because type starts at 1, the topic value. On recreation, though, the FragmentManager has already restored whatever fragment was there before. So we add a duplicate topic fragment. If the user was on the diary tab, the tab colours and the publish button no longer match the restored NewGroupDiaryFragment, and the type field is back to its initial value.

I plan to branch on what the fragment manager already holds. If a fragment tagged NewGroupDiaryFragment.TAG exists, I set type to TYPE_NEW_DIARY and restyle newTopicTv and newDiaryTv the way the tab switch does: white text on team_bar_left_normal for topic, theme_primary text on team_bar_right_pressed for diary. I only add a new topic fragment when no topic fragment exists either. The publish button's visibility then follows type instead of always being VISIBLE, since the existing comment says the button is only for topics. I considered saving type in onSaveInstanceState, but the restored fragment is already the source of truth, and reading it avoids the two disagreeing. Tests should recreate the activity on each tab and check that there is a single fragment, the right type, the tab styling, and the button visibility.